The language settings screen re-applies the app's locales and hooks its progress dialog to the process lifecycle through helpers whose names (`g_2`, `i_2`, `v_2`) say nothing about what they do. Other screens do the same locale check. This screen should use the standard AndroidX per-app locale and process-lifecycle APIs, and the same `ViewUtils` as the rest of the app, so the code can be read and maintained.

Today `updateNotification` ignores its language-code argument. It fetches a locale list via `g_2.o()` into an `i_2`, and when that list is non-null and `e()` is false it passes it back through `g_2.O`. In `onCreate`, `v_2.l().getLifecycle().a(progressDialog)` registers the dialog as a lifecycle observer. From how these are used, they are probably the application-locale getter and setter, the list's emptiness check, and the process lifecycle owner, but their names make that unclear. I will call `AppCompatDelegate.getApplicationLocales`/`setApplicationLocales` with `LocaleListCompat.isEmpty`, and use `ProcessLifecycleOwner.get().getLifecycle().addObserver`. That states the intent and matches the pattern in `HomeScreenAdapter`, `LoginActivity`, `LoginFragment` and the other screens. I'll update the doc comment to say "non-empty" instead of "`e()` is false".

I'm keeping the null guard even though the getter probably never returns null, so the behaviour stays identical. The unused `p_LanguageCode` parameter stays as it is, since changing the signature is a separate matter. The `ViewUtils` import moves to `app.util.ViewUtils`, like elsewhere, so I still need to check that the methods this activity calls exist there with the same signatures. A test should pin down three things: an empty locale list leads to no set call, a non-empty list is re-applied unchanged, and the progress dialog is registered as a process-lifecycle observer during `onCreate`.